The idea-lists carousel still reaches Compose through opaque single-letter entry points: the local-context accessor, the content-padding factory, the lazy-row builder and the lazy-list items helper. The header text is also called through a type that should not hold it. The same pattern shows up in the brands carousel, the selection screen and other screens. These calls are hard to read, hard to check against the Compose API, and break easily. I want every such call to go through named, readable entry points. The carousel's layout, header, keys and item content must stay exactly as they are now.

Right now the carousel composable gets its `Context` from `AndroidCompositionLocals_androidKt.g()`. It builds its row padding with `PaddingKt.c(16, 0, 2, null)`, opens the row with `LazyDslKt.b(...)` and adds items with the static `LazyListScope.g(lazyRow, size, keys, null, content, 4, null)`. The trailing mask-and-null arguments work as "use the default" flags. That makes it very hard to tell which parameters are really being set. The header is drawn through `IdeasBridge.Text`, but the other screens in this batch are moving that call onto `IdeasBridgeKt`, so the carousel should follow.

I plan to swap each opaque call for its named form. The context comes from `getLocalContext()`. The row uses `LazyDslKt.LazyRow`, which the brands carousel already calls by that name. Items are added with `lazyRow.items(count, key, contentType, itemContent)`. Padding goes through `IdeasBridge.PaddingValues(16, 0.0f)`, the helper the brands carousel and selection screen switch to. Spacing already uses `IdeasBridge.spacedBy(6)`, and the header calls `IdeasBridgeKt.Text`, which needs its own import. I could call the Compose `PaddingValues` factory directly instead. I won't, because routing through the bridge keeps these screens consistent and keeps the padding choice in one place.

I need to be careful about behaviour. In the old padding call, mask 2 likely marks the vertical argument as defaulted, which is probably 0 dp. Passing 0.0f explicitly should give the same padding, but I should confirm the bridge overload takes horizontal then vertical. In the items call, mask 4 defaulted `contentType`. Passing `index -> null` should match that default, but it is worth checking that the default really yields null for every index. Keys still come from `ItemKeys(ideaLists)`, so keying by list id stays the same. The composable lambda key 1728763129 and the `ItemContent` wiring also stay the same. The flags `24966, 234` passed to `LazyRow`, and the header's `65528` mask, stay as they are. The argument order keeps the same meaning, so those masks should still line up.

A test should check that the header appears only when `showHeader` is set, and that the row has 16 dp horizontal content padding with 6 dp spacing. It should also check that item identity follows the idea-list id when the list is reordered.